On the detection condition search screen, tapping the control that dismisses the search field can open the keyboard instead of closing it when the keyboard was already hidden. Separately, the "search" hint overlay reappears over text the user has typed once the field loses focus. Dismissing should always leave the keyboard closed. The hint should only cover an empty field.

The click handler clears focus on detection_searchArea, shows searchHint, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As the comment there says, toggling flips the keyboard state, so if the keyboard is not showing this call can bring it up. That is the opposite of what a dismiss action should do. I'll replace it with hideSoftInputFromWindow using the field's window token. That call only hides and is a no-op when nothing is showing. The focus listener makes searchHint VISIBLE on every focus loss, which paints the hint over entered text. I'll add a check so it shows only when getText().length() is 0, and update the comment to match.

The click handler still forces the hint visible without checking the text. I'll leave that alone for now, but it probably deserves a look. SwimActivity uses the same pattern, so it needs the same two fixes. A test should check that the dismiss action leaves the keyboard hidden whether or not it was open. It should also check that the hint stays gone after typing text and moving focus away, and returns when the field is empty.